Detail payloads sent to the server are serialized through an unclear helper, `j1.e_2().s(...)`, in this cash collection screen and in many other activities. The same JSON strings should come from the project's standard Gson library, so the upload code is readable and its output predictable.

Right now `TotalCashCollectionActivity` builds `mapDetails`, a `LinkedHashMap` of denomination details. It passes that map through `new e_2().s(mapDetails)` and puts the resulting string into `jPayMaster` under "denomDetails" before calling `apiCommonRequest`. The `j1.e_2` class has an unclear name and API, and nothing in the code says what `s` produces. Gson is already imported elsewhere in the project (`LinkedTreeMap` in `TripInOutActivity`), so `new Gson().toJson(...)` is the obvious replacement. I prefer it over wrapping `e_2` in some new helper.

The same substitution has to happen in every caller. That includes `ReceiptActivity`, `SalesOrderActivity`, `StockTransferActivity`, both production activities, and the rest, and the `j1.e_2` imports must go. If `e_2` is no longer referenced afterward, it probably needs a look to see whether it can be removed. The edge case is output parity. Gson omits null values by default and escapes HTML characters, and `s` may not behave the same way. A test should serialize a `LinkedHashMap` with denominations and check that the "denomDetails" string keeps the keys in insertion order with the expected values.